In GreenDaoContext, the field that holds the database folder name is called `currentUserId`, and the locals built from it are `userDir` and `f_userDir`. The value is just the fixed folder "GreenDao" under the store directory. It has nothing to do with users. The misleading names make the database path logic harder to follow and invite misuse. The names should say what the value actually is, and behaviour must not change.

The private field `currentUserId` defaults to "GreenDao". Its own Javadoc describes it as the folder name under the external store directory, so each database lives at store/GreenDao/name. In the path-building method, the code appends `dbDir.getPath()`, a separator and this field, and keeps the result as `userDir`. It then appends another separator and the database name to get `dbPath`. `userDir` is wrapped in the File `f_userDir`, and that folder is created with mkdirs if it does not exist. The names look left over from a per-user layout idea. They now contradict the comment and the value.

I'll rename the field to `dbFolderName`, the string to `dbFolderPath` and the File to `dbFolder`. I'll also update the example comment so it mentions `dbFolderPath`. This is a pure rename: the same strings are appended in the same order, and the exists/mkdirs check is unchanged, so the resulting paths are identical. The field is private, and I should still check that nothing in the rest of this class refers to it. A simple test should pin down that a name like a.db still resolves to dbDir/GreenDao/a.db and that the folder gets created.